When a purchase check reaches a conclusive answer that the session tracker did not ask for, such as one started from the profile screen, the tracker does not count it. Its next automatic check then runs too soon, repeating work already done. A conclusive check should count as the tracker's latest purchase request, so the next automatic one waits.

Today flushPendingRequest, also reached as resolvePendingProfile, handles a conclusive result in two branches. The first is a pending USER_PROFILE request that cannot be opened. The second is the case with no request. Both post a bare Runnable that calls activity.openProfileOrLogin(). That Runnable opens the profile but leaves no mark that a purchase check just concluded. Any cooldown the tracker keeps, probably around nextAllowedTime, is not updated, so the tracker soon starts another automatic check. I will post BackgroundTask(getContext(), 0) in both branches, because mode 0 stamps the last purchase request. I will do that rather than write a timestamp inline here, which would duplicate that bookkeeping. I also need to confirm that mode 0 still opens the profile or login the way the old Runnable did.

The dropped-request path and the openProfile-false path stay as they are. In SessionTracker, the requestPurchase call now takes different arguments, and it should be checked against this flow. Tests should cover three things. After a conclusive resolvePendingProfile(true) with no request, the tracker's next automatic check is deferred. The profile still opens in both branches. When openProfile is false, nothing is posted.